Room peers in the platform tests can wait for a platform message only by its numeric id, such as 5555. The room server now delivers chat as named events carrying text, sender id and sender name. Tests need to wait for the n-th event of a given kind, so they can check who a chat came from.

The peer helper keeps every JSON object it hears in `heard`. Its existing lookup, `heard(id, n)`, awaits until at least n matching entries exist and returns the n-th one. That works for raw platform messages keyed by id. The chat test now expects viewers to receive a "chat" event with "text", "from" and "fromName" fields, and nothing selects entries by their "ev" field. I'll add `heardEvent(ev, n)` and build it the same way. Inside `await`, it clears a list, collects entries whose "ev" equals the wanted kind, and returns once there are at least n. It then returns `found.get(n - 1)`, so n is 1-based like the id lookup.

One thing still needs a look. `e.get("ev").getAsString()` would throw on an entry that has no "ev" field, so I should probably check the server always sets it, or skip entries without it. ChatViewSendTest then asserts on the first chat event's text and its sender id and name.